The shopping cart adapter still reads each cart item's saved selection through the old `CacheUtils` helper. The rest of the cart, and settings, are moving to the shared MMKV-backed store. Selection written by the fragment and item adapter must be read from that same store, or checked items reset after a reload.

Right now `ShoppingCartAdapter.setCartList` rebuilds `selectList` parallel to `cartList`. For each item it reads `CacheUtils.getBoolean("key_shop_cart_id" + id, false)`. The writers are moving to `MmkvUtils.putBoolean` under the same key. That includes the fragment's update loop and the item adapter's count buttons and input. Once they move, a read left on `CacheUtils` would probably miss those values and fall back to `false`, so every item would show unchecked after a refresh. The fix is to swap the import and the single read to `MmkvUtils.getBoolean`. The key string and the default stay as they are.

I keep the key format byte-for-byte so reads and writes line up. Values saved under the old helper before the switch probably won't carry over. That only means a one-time unchecked state, so I'm not adding a migration. A test should check the round trip. Marking an item through the item adapter or fragment and then calling `setCartList` should leave that item's entry true, and unknown ids should default to false.